ViewTagUtils still refers to the Kotlin intrinsics and AndroidX view helpers through opaque short names: a `V` package whose members are called `a`, and an `l7.Intrinsics` with a method `f`. This makes the class hard to read and keeps it from resolving against the real libraries the rest of the codebase now uses. It should use the standard androidx.core and Kotlin runtime names, and its behaviour should stay exactly as it is.

Right now ViewTagUtils imports `V.ViewKt`, `V.ViewGroupKt` and `l7.Intrinsics`. It calls `Intrinsics.f` to null-check its receivers. It calls `ViewKt.a` and `ViewGroupKt.a` to get the sequences that `disposeDescendants` and `disposeChildren` iterate. From how they are used, these are probably the null-parameter check, the all-views sequence and the children sequence. So I point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.core.view.ViewKt.getAllViews` and `androidx.core.view.ViewGroupKt.getChildren`. Related classes are being moved the same way: StickerInfoData, ImageFilterManager, ViewModelFactory and FragmentPagerItemAdapter all switch to `checkNotNullParameter`. Doing this class the same way keeps the project on one set of dependencies. Keeping local wrappers would only hide the same calls behind names that are still unclear.

The behaviour must not change. `getAllViews` includes the view itself and walks depth-first, and `disposeDescendants` relies on that order. `getChildren` gives only the direct children. The `"<this>"` message strings stay, and so does `setVisibilityFlag`. Another thing to check is that no other code still imports the old `V` or `l7` names. A test should confirm three things: `disposeDescendants` calls `dispatchPending` on the root and on every nested view, `disposeChildren` reaches only the immediate children, and passing null still throws.